The onboarding native-ad fragment still uses the old native-ad controller vocabulary: it attaches containers with setNativeContainer, checks for a loaded ad through nativeAd and requests through requestAds. The controller now exposes its loaded ad as loadedAd, and the base native-ad fragment has been updated to the controller's current method names. This fragment needs to match so onboarding pages compile and keep their ad-loading behaviour: container attachment, next-page scheduling, and reload-on-selection.

Today this fragment talks to the ad controller in three ways. It hands over a container, either the view's adContainer with shimmer turned off or the adFrame it set up. It checks whether an ad is already loaded, both to decide whether to call scheduleNext right away when the controller triggers on load or show, and to decide whether a non-reloading page should request. It requests with CreateAdRequest. The controller side has moved on. Its loaded-ad field is now loadedAd, and it is internal rather than private. The base fragment already uses attachAdContainer and requestAd. So the old names here probably no longer resolve.

I am renaming the calls one for one and not reworking the logic, because the control flow is still correct. When canReloadAd is set, every selection requests. Otherwise a request is made only while loadedAd is null. Scheduling happens only when an ad exists and a trigger flag is set. I need to confirm that loadedAd is reachable from this fragment's module, since it is internal. I also need to confirm that attachAdContainer keeps the semantics that setNativeContainer had, including when it runs relative to prepareRequest. The null-safe chains on ad stay as they are. A test should pin that a page without reload does not re-request once loadedAd is set, that a page with reload requests on each selection, and that scheduleNext fires immediately only with a loaded ad plus a trigger.